The fragments each import launchAndCollect and JsonUtils from scattered packages (ext, util, extension, app.evsanix), and they register result handlers in mixed styles. Some assign lambdas to onSuccess and similar properties, others call onSuccess { } as a function. The team schedule screen should use the one shared helper in app.util and its single callback style. Then every screen builds against the same API and handles empty, failed and error outcomes the same way.

Today this schedule fragment imports launchAndCollect from ext and JsonUtils from app.evsanix. Inside the collect block it assigns lambdas to onSuccess, onEmpty, onFailed and onError. Other fragments import the same helper from util or extension and call onSuccess { } as a method. PurchasedNoteFragment even passes `this` as an extra first argument. The helper is being consolidated under app.util, and the callbacks become explicit setters: setOnSuccess, setOnEmpty, setOnFailed, setOnError, plus setOnTimeout and setOnFinally elsewhere. The property-assignment form probably won't compile against the consolidated builder.

So I switch both imports to app.util and turn each assignment into the matching setter. The handler bodies stay exactly as they are. Success still clears old rows when data?.schedule is null or empty before showing the empty view, otherwise it calls updateSchedule. Empty, failed and error outcomes still set createEmptyView(). This fragment registers no timeout handler, and I don't add one. Any other fragment still importing the old packages has to move too. A test should confirm that an empty schedule clears the list and shows the empty view, and that failed and error results do the same.